When a payment type is tapped in the payment selection screen, the handler reads every field it passes to the payment details screen by a raw column number: the type id, the short name, the English or local name and description, the link, and both processing fees. These numbers only hold as long as they match the order of the query's projection, and nothing ties the two together. If the projection is ever reordered or extended, the details screen quietly gets the wrong values. The handler should read each field in a way that stays correct when the projection changes.

In the item click handler, `FragmentPaymentSelection` takes the adapter's cursor for the tapped row and fills an Intent for `ActivityPaymentDetails` using bare indices: 1 for the type id, 10 for the short name, 2 and 4 or 3 and 5 for name and description depending on `PrefUtils.isUsingLanguageEnglish`, 7 for the link, 8 and 9 for the processing percentage and amount. The only thing tying those numbers to `PaymentTypeQuery.PROJECTION` is a comment. The city picker dialog has the same fragility with `CityQuery`, and I'm treating both sites alike.

I'll read each column through a named index constant kept on `PaymentTypeQuery`, right next to the projection it describes. Calling `getColumnIndex` on every click would also work, but it means a string lookup each time, and a misspelled name silently returns -1. Constants next to the projection keep the order and the names together in one place, and they match how the city query is read. The values have to equal the current positions exactly, including 10 for the short name. Otherwise I'm adding a bug rather than removing one. I also need to check that the constants exist on `PaymentTypeQuery`, or add them.

The getter types stay the same: `getFloat` for the percentage and `getInt` for the id and amount. Behaviour should not change at all. A test should build a cursor in projection order, then tap a row in both language modes. It should check that each extra carries the expected column value, especially the swapped name and description pair.